Favourite products can't be shown and added to the cart the way product detail and list screens handle them. Their extra-option details use a different variant model from the rest, and the category and the quantity one tap should add aren't exposed. Favourites should work with the same variant handling.

Today FavoriteProductData deserializes "ekSecenekOzellikDetay" into a list of ProductVariant, while its "variants" field already uses VariantType. The variant adapter takes VariantType lists, and the product list adapter now imports VariantType under the ProductVariant alias. So the favourites' additional options have to become VariantType, or they can't be passed into the shared variant code. Converting between the two models in each caller would only duplicate mapping. I change both the field and getAdditionalOptionsDetailList. Every caller that reads ProductVariant-specific members from that list still needs a look.

The favourites screen also needs the product's category, which I read from a new "category" JSON field. It may be null when the server omits it, so callers must tolerate that. For add-to-cart I expose the quantity box's default value as the unit amount rather than the step value, since one tap should add the default quantity. A test should parse a favourite JSON and check three things: the option details come out as VariantType, category maps through, and getUnitAmount equals quantityBoxDefaultValue.